The clickstream event classes import Gson's SerializedName under the alias c_2, and every field is annotated with that opaque name. Readers cannot tell what the annotation is or what it controls. The annotations should read as plain SerializedName. Serialized JSON keys must stay exactly as they are.

In this ClickstreamEvent, as in the other event metadata classes, the import line `SerializedName as c_2` makes every field read as `@c_2("event_type")`, `@c_2("tenant")` and so on. It is unclear why the alias exists, and it hides that these are Gson JSON key mappings. The behaviour is already right: each property maps to its snake_case key and has a default, so ClickstreamEvent() describes an Interaction event named report.submitted, version 1.0.0, tenant EGClickstream. I only want to drop the alias and use the real annotation name. The key strings and default values stay untouched.

Because the alias is defined in each file's import, every annotation in a file has to change together with its import. Leaving one behind would stop the file compiling. I'll apply the same edit across all the event classes that use it. A serialization test should pin down the exact JSON keys and default values of ClickstreamEvent() before and after the rename.